The reward ad loader still gets its controller from the old ad manager. That manager only resets its flags when a load begins and does not show a loading view while the user waits. Move the loader onto the SDK's controller so that a loading view appears when the timeout is scheduled and stays up until the ads arrive or the wait runs out.

Right now RewardAdLoader holds an AdManager.AdController taken from AdManager.getInstance().getController(activity). At the start of scheduleTimeout it calls adController.reset() to clear flags, then posts the timeout runnable on mainHandler. Nothing in that path shows the user that ads are loading. The SDK controller type, control.AdSdk.AdController, has a start() that brings up the loading view. I would rather switch the field's type over fully than wrap the old manager. I create the controller with control.AdSdk.getInstance().createController(activity), so each loader gets its own controller for its activity and no longer shares one the way getController probably did. With that, the AdManager import goes.

start() takes the place of reset(), so I need to check that start() also clears whatever state reset() used to clear. If it doesn't, a second load could see stale flags. The loading view also has to close when a result arrives and when the timeout fires. That logic lives in code I still need to look at. A test should show the view appears at scheduleTimeout and is gone after both a success and a timeout.